When I drag to reorder emoji entries in the emoji settings list, the new order is not reflected in what the adapter shows or uses. Dragging should reorder the same list that the adapter displays, so that reordering actually takes effect.

The adapter keeps two lists. `materials` is set in the constructor and in `setMaterials`. `items` starts out as a separate empty `ArrayList`, and the comment on it says the drag callback edits only that list. So any drag reordering probably changes `items`, which never holds the real data, while `materials` stays in its old order. The adapter likely reads from `materials` when rendering, but I still need to check that in `getView`/`getCount`. A drag therefore has no visible effect.

The smallest fix is to point `items` at the same list instance as `materials` wherever `materials` is assigned, in both the constructor and `setMaterials`, and to update the comment to match. Copying between the two lists after each drag would also work, but it keeps two sources of truth. Because the lists now alias each other, the drag callback changes the caller's list in place, so I should confirm callers are fine with that. A test should drag an item and then check that the adapter's item order, and the list passed to it, reflect the move. It should also check the same after a later call to `setMaterials`.